The screen for setting a card's remark and tags is written against calls that do not line up with the libraries the project uses. Event listeners use an unclear callback type (c.d.c_2 with a method a), network chains call a and b where RxJava's compose and subscribe are meant, and the phone adapter is called through setData and addItem. The screen should build and run against the real RxJava 1 API and the phone adapter's actual methods, with no change in behaviour: tags reload on "update_tag_success", saving still works, phones fill from the stored value, and "add phone" appends an empty row.

Right now the activity registers its "update_tag_success" listener with an anonymous c.d.c_2 whose callback is a(Void), and both network chains, getCardTags in loadCardTags and updateCard in the save path, go through .a(ResponseTransformer...) and then .b(new ProgressSubscriber...). The meaning is clear from context: a transformer applied to an Observable, then a subscriber attached. RxJava 1 spells these Action1.call, compose and subscribe. Other screens, such as GroupChatSettingActivity, GroupServiceActivity and EditEducationBgActivity, use the same pattern, so I am moving all of them to the real names together rather than adding local helpers or aliases.

In this file the import becomes rx.functions.Action1, the listener overrides call and still calls loadCardTags, and the two chains use compose and subscribe. The generic hints on the transformers stay as they are. The ProgressSubscriber arguments also stay: (true, context) for the tag load and (context) for the save. I do not touch the onSuccess bodies. One sets tags from result.getItems(), and the other posts "set_remark" with contentMap.

The phone list needs a closer look. The adapter does not expose setData or addItem under those names. To fill it from AppUtil.splitByPipe(contentMap.get("phone")), I use replaceAll, which matches the intent of swapping in the whole list. For the add-phone click, the nearest match is an insert-at-position method, called here as c(position, item). For the position I pass the adapter's own c(), which is probably its item count, so the null placeholder lands at the end as addItem(null) did. The names are unclear, so I still need to check that c() really returns the size and that inserting at that index is allowed and does not go out of bounds. I also need to confirm that the adapter tolerates a null entry, since the old code relied on that.

Tests should pin down three things. First, posting "update_tag_success" through rxManager triggers exactly one getCardTags reload. Second, a pipe-separated phone value fills the adapter with the same entries in the same order and clears any earlier rows. Third, tapping line_add_phone grows the list by one, with the null row at the last position.